When the Vertretung screen is opened with an Abitur class code that has no readable year, such as "Abi", it crashes instead of closing. It should behave like other unreadable classes: show "Hier ist leider etwas schief gelaufen." and close.

For codes starting with "A", the activity strips the "A", takes the next two characters as the year string, and ends up with abijahr and zusatz. A year below 20 sets stop, which leads to the friendly close. abijahr is probably a boxed Integer that stays null when the two characters are not digits. For "Abi", the year string is "bi", so the year is missing. The check abijahr < 20 then unboxes null and throws a NullPointerException, so the stop path is never reached.

The smallest fix is to treat a missing year the same as a year that is too old. I will change the condition to abijahr == null || abijahr < 20 and update the comment to match. This keeps a single stop decision instead of adding a separate early return in the parsing code. I also still need to check that nothing between the parse and this check dereferences abijahr.

For the test, I will add "Abi" to the unreadableClassOrDayCloses cases. It should assert that the activity is finishing and that the latest toast is the standard error text.